The datasheet group component no longer compiles: the calls to Anvil's current-view accessor in the item-mode and group-mode toggle icons fail because Kotlin cannot infer a view type. It should build again, with the toggle icons behaving exactly as before.

Each toggle icon calls Anvil.currentView() inside its init block and attaches a click listener. The left icon calls setGroupState(false), which switches to item mode. The right icon calls setGroupState(true), which switches to group mode. currentView is now probably generic over the view type, so a bare call that is immediately followed by setOnClickListener gives the compiler nothing to infer from.

The smallest fix is an explicit type argument of View. That needs an import of android.view.View. Casting, or assigning to a typed local, would also compile, but both add noise for no gain, because setOnClickListener only needs a plain View. The back arrow in the group items screen uses the same pattern and needs the same treatment. Alongside this, other call sites are adapting to renamed accessors and parameters in the models.

A test should pin down two things. Clicking the left icon sets the group state to false, and clicking the right icon sets it to true. Each listener should still be attached only once, when the view is created.